The view model providers for the main screen (the update-app alert, reviews and main view models) still resolve through Koin's old `org.koin.android.viewmodel` extension on a `LifecycleOwner`. That API is not in the newer AndroidX-based Koin artifact, so these providers need moving to the AndroidX view model API to keep building.

`UpdateAppAlertViewModelProvider` currently takes a `LifecycleOwner` and calls `owner.getViewModel(UpdateAppAlertViewModel::class, qualifier, parameters)` from the old `org.koin.android.viewmodel.ext.android` package. The doc comment says the view model lives in the owner's ViewModelStore. The AndroidX Koin package offers `viewModelForClass` on `ComponentActivity`, which takes the class, the qualifier and a named `parameters` argument and returns a lazy. Keeping the provider a `() -> UpdateAppAlertViewModel` means every call site stays the same. So I narrow the owner to `ComponentActivity` and read `.value` inside `invoke()`. A fresh lazy is made on each call, but the instance still comes from the activity's ViewModelStore, so repeated calls should return the same object.

`ReviewsViewModelProvider` and `MainViewModelProvider` get the same change so the three stay consistent. Whoever builds these providers probably passes an activity already, but any caller that passes a plain `LifecycleOwner` or a fragment still needs a look. A test should check that two `invoke()` calls on the same activity return the same instance, and that qualifier and parameters still reach Koin.